On the password-recovery screen, the verification page sometimes opens with the wrong phone number. If the user edits the phone field while the verification-code request is still running, the new text is passed along instead of the number the code was sent to.

When the user requests a code, getVerifyCode starts a GetVerifyCodeLogic call. Its callback posts a Message to mHandler with what = 1 and the response code in arg1. The handler re-enables mNextBtn and builds an Intent for PasswordVerifyActivity. It fills in the phone by reading mEtTel again at that moment. Because the request is asynchronous, the field may have changed since the request went out. The verification screen then gets a number that does not match the one that received the SMS.

The fix is to carry the requested number through the response. I make the phone parameter final so the anonymous callback can capture it, set it as message.obj, and have the handler cast msg.obj back to String. I prefer this over disabling the field or storing the number in a member, because each response carries its own number even if requests overlap. I still need to check that no other sender posts what = 1 without obj. A test should start a request, change mEtTel before the callback fires, and assert that the intent carries the original number.